The image decoding code in image.decode imports types from short, meaningless packages (k, z7, c8) and calls single-letter methods such as a, b, o and d. This makes it hard to read, hard to maintain against the real Glide and AndroidX APIs, and unlikely to compile against them. The decoders should use the standard Glide and AndroidX names and interface methods.

ParcelFileDescriptorBitmapDecoder implements ResourceDecoder<ParcelFileDescriptor, Bitmap>. Today it imports the annotations from k and the Options, ResourceDecoder and Resource types from z7 and c8. Its overrides are named a and b, and it forwards to downsampler.o and downsampler.d. Behaviour is simple. Whether a descriptor is accepted depends only on the downsampler, and decode passes the size and options straight through. The problem is naming alone. The real ResourceDecoder contract declares handles and decode, and Downsampler exposes handles and decode. With the current names the overrides only line up with the local k/z7/c8 types, so they do not line up with Glide's interface. Because the package is image.decode and not Glide's own, I also need an explicit import of com.bumptech.glide.load.resource.bitmap.Downsampler.

I'll swap the imports for androidx.annotation and com.bumptech.glide.load.* and rename both overrides to handles and decode. I'll keep the forwarding logic exactly as it is, the comment included, and leave @RequiresApi in place. Sibling files get the same treatment: StreamBitmapDecoder, BitmapDrawableResource, and the binding classes that use k and r2. The renames have to stay consistent across them. A test should check that handles returns the downsampler's answer and that decode hands back the downsampler's resource unchanged, null included.